The house-modify screen has two problems when it is opened from the rent flow. First, giving up the edit runs the regular finish flow, not the one the rent path needs. Second, the build-years and decoration fields get their enabled state from a permission map. When a key is missing, the screen can crash or ignore the map, and the build-years field is checked against the wrong key. Both should behave correctly and not crash.

In the permission setup, itemTimes and itemDecoration are enabled by calling getEnableMap().get(key) == 1 directly. Because the map holds Integer values, a missing key yields null. Unboxing that null for the comparison throws. The existing isEnable(key, maps) helper is made for this lookup, and the later block already uses it for decoration. I'll send both first-block lookups through isEnable, using the same resource-string keys (add_per_building_times and add_house_decoration). I'll leave whatever isEnable does for a missing key as it is. In the second block, itemTimes is checked with the literal "other". That key doesn't match the building-times entry the first block reads, so the field's state probably comes out wrong. I'll switch it to the add_per_building_times string so the two blocks agree. Decoration there still keys on itemDecoration.getLeftText(), which I'm not touching.

For giveUp, the activity already has a fromRent flag. When it's set, the presenter should run clickFinishNEW(this); otherwise it keeps calling clickFinish(this, true). I still need to check that clickFinishNEW exists on the presenter and does what the rent path expects. Tests should cover three things: an enable map missing either key no longer throws; itemTimes gets the same enabled state in both blocks for a given map; and giveUp picks the presenter method based on fromRent.